The seller dashboard misbehaves in three ways. Refreshing the KPIs while an earlier load is still running lets both loads race. The older one can overwrite newer figures, clear the loading indicator too early, or report "An unexpected error occurred." when it is simply superseded. Sales dated a few days before the weekly window's first Monday get counted in the first week instead of being left out. The seller flag can also start as true for a blank or invalid account id. Only the latest load should drive the dashboard, weekly buckets should be exact, and the seller flag should match the usable account id.

Each call to load the seller KPIs starts a new `viewModelScope.launch` with no handle kept, so several loads can run at once. Whichever finishes last writes `_kpis`. The `finally` block clears `_isKpiLoading` unconditionally, so an older load finishing first turns off the spinner while a newer one is still fetching. I'll keep the launched job in a field and cancel it before starting the next. Once cancellation exists, the broad `catch (e: Exception)` becomes a problem: it would catch the `CancellationException`, log it, set `_lastError` and empty `_kpis`. So I rethrow cancellation before the generic handling. In `finally`, I only reset the loading flag when the coroutine is still active, so a cancelled load leaves the flag to its replacement. I'm choosing cancellation over, say, a generation counter, because it also stops the outdated network work.

For the "week" period, the bucket index comes from `ChronoUnit.WEEKS.between(start, date)`. That truncates toward zero, so a date one to six days before `start` gives 0 rather than a negative number. It then passes the `in 0 until targetLen` check and lands in the first bucket. Taking the day difference and using `Math.floorDiv` by 7 rounds toward negative infinity. Those dates then get a negative index and are dropped, while dates on or after `start` bucket as before.

`_isSeller` is seeded from the raw `initialSellerAccountId`, but `currentAccountId` uses `cleanSellerAccountId`. An id that cleans to null therefore still reports as a seller; both should use the cleaned value.

Tests should cover several cases:
- Two rapid loads where the first completes late: only the second's KPIs appear, the loading flag stays true until the second ends, and no error is set.
- A sale dated a few days before the window start is excluded, and a sale on the start Monday goes into bucket 0.
- An id that cleans to null gives `isSeller` false.